In the excessive-message reporting path, the branch that formats a reporter batch's flagged entries filters against the fraction threshold, not the reduced threshold it is meant to use. So the wrong set of entries is picked out. Make this branch apply the reduced threshold.

Right now, DispatchFunction1 casts obj to ReporterBatch in this branch. It passes reporterBatch.getEntries() through excessiveMessageStatsMonitor.filterAboveFractionThreshold. Then it joins the result with ", " as the separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Finally it returns kotlin.Unit.INSTANCE. The comment says the filtered entries matter only for their side effect and that the return value is constant. The threshold choice is therefore the only thing this branch decides, and it uses the fraction-based one where the reduced one is intended.

The fix is to call filterAboveReducedThreshold on the monitor instead and leave the joinToString arguments and the Unit return alone. I'm not adding a new filter or a parameter, because the monitor probably already exposes the reduced variant. The default branch, which goes through buildExcessiveEvent, stays untouched. I still need to confirm that filterAboveReducedThreshold takes the same entries type and returns something joinToString accepts. A test should feed a batch with entries that sit between the two thresholds and check that the reduced-threshold filter is the one applied. It should also check that the branch still returns Unit.